MemberInfoDao compiles SQLite statements when inserting a member and when checking whether a group is already stored, but it never releases them. Repeated inserts leak native statement resources and can trigger leak warnings or exhaust resources. Every statement should be released after use, even when an error occurs.

In insert, a SQLiteStatement is compiled inside the try and used after the checkIsAlreadyHere call. Nothing ever closes it. The finally block only marks the transaction successful and ends it. The helper that counts rows for a GROUPID is just as bad: it compiles a "select count(*)" statement, calls simpleQueryForLong, and returns without closing. Each call leaves a native statement open until finalization, and an exception from the query skips any cleanup there might have been.

The cleanup belongs in finally blocks so it runs on both the success path and the exception path. Relying on a close at the end of the try would miss the exception path. In insert, compileStatement itself can throw, so I declare the statement before the try, initialized to null. The finally block then closes it only if it is non-null and still ends the transaction afterward. In the count helper, compilation happens before the try, so that finally can close unconditionally.